Every Robolectric UI test that opens the shop app sets it up in its own way. Each one clears and reseeds preferences to skip the first-start agreement, stores the login token itself, calls a home-tab reset, and then waits for MainActivity to reach the home screen. MineJobsTest does all of this too, with its own NavHostFragment lookups. Other tests go further and host screens in a private activity and nav graph. The copies drift apart and do not always match what a real user does. Tests should start the app the same way a user does, from one place.

MineJobsTest prepares the app itself. Its `logIn` clears SPUtils and puts `KEY_IS_AGREEMENT_AGREED`. Then `logInAs` stores the token through `UserViewModel().setToken`. A second `@Before` calls `HomeTabs.fresh()`. `mine()` starts MainActivity with a local `start` helper and waits until `destination()` reports `R.id.homeFragment`. Both `current()` and `destination()` find the NavHostFragment by casting `findFragmentById(R.id.navHostFragmentContainer)`. BrowseTest, OrderFragmentTest and the cart test base each repeat much of this with small differences. The cart base also uses a private HostActivity in place of MainActivity, so what these tests check is not the app as it ships.

I am adding a single shared test helper, AppStart. Its `logIn` puts the agreement flag and sets the token the way the app's login does. Its `main` builds MainActivity, sets it up, and idles the main looper until the nav controller reaches the home fragment, giving up after a time limit with a clear message. Its `navHost` returns the NavHostFragment. MineJobsTest then calls `AppStart.logIn` in `logInAs`. `mine()` takes `AppStart.main()` and adds the controller to `started` so the existing teardown still cleans it up. `current()` and `destination()` go through `AppStart.navHost`. That makes the SPUtils, NavHostFragment and KEY_IS_AGREEMENT_AGREED imports unused.

I am dropping `SPUtils.clear(true)` and the per-test `HomeTabs.fresh()`. Clearing preferences in each test is the kind of copy that drifts. Whatever state the reset used to cover now has to be handled elsewhere, probably by fresh Robolectric preferences per test or by changes to the home tabs in files not covered here. I need to check that HomeFragmentHelper.getFragment(4) still returns the current activity's Mine fragment without the reset. I also need to check that `started` is the list MineJobsTest's teardown walks. If the local `start` helper has no other callers, it becomes dead code.

Tests should pin down two things. A freshly logged-in user lands on the home screen and not on the agreement screen. The Mine tab's jobs still resolve after AppStart starts the app. Since the same suites run in sequence, each test must work without earlier tests' tabs or listeners leaking into it.